In ProductListPresenter, the method that builds the product-list SQL keeps the storage table it joins against in a local variable called `mlt`. The name says nothing about what it holds, so anyone reading the query has to trace back to find out that it means either "app_storage" or "storage". Similar cryptic local names turn up in neighbouring process, factory and shopping-cart code. The variable should get a name that reads clearly. The query text and the behaviour must stay exactly the same.

Today, in ProductListPresenter, the query builder declares a String `mlt`. It sets it to "app_storage" when FeatureFlags.multiStorageEnabled() is true and to "storage" otherwise. In the multi-storage branch it also adds a warehouse condition when warehouseId is not empty. The value is then spliced into the left join as the table aliased `ss`, which all the sum, min and mantissa aggregates read from. The only problem is readability. `mlt` hides the fact that it is a table name, and that matters when someone is checking how the quantities behave under either flag.

I'm renaming it to `table`, which plainly says what goes into the `left join ... ss` slot. I considered extracting a helper that returns the table name. I'm not doing it, because the same branch also sets warehouseCondition, and pulling the two apart would add churn without any gain in clarity. The branch structure, both string literals, the escaping of warehouseId and the rest of the SQL, including the page-based limit, stay untouched. The other obscure local names in the related presenter, util and activity code get the same treatment, so this is a pure rename with no logic change.

There are no edge cases beyond making sure every use gets renamed. The variable is local, so a compile check catches any I miss. A test should check that the generated SQL still joins app_storage with the warehouse filter when multi-storage is on, and plain storage without the filter when it is off. The expected SQL strings should match what the code produces before the rename.